The MRG32k3a-backed random generator misbehaves. Its seeds can come out negative or outside the allowed range for the second component. Its nextLong values are not spread over the long range: they are never negative and cluster in a narrow band. Seeded generators should get valid seeds, repeat exactly for the same seed, and give longs spread over the full range, including negative values.

Both seeding paths build six seeds from a java.util.Random using the % operator. Random.nextLong() is negative about half the time, so % gives negative seeds, and MRG32k3a seeds must lie in [0, m). The first path also uses 4294967087 for all six seeds, but the last three belong to the second component, whose modulus is 4294944443. The second path adds i after the remainder, which can push a seed up to or past the modulus. I'll use Math.floorMod, which always returns a non-negative value, pick the modulus by index in both paths, and fold i in before the reduction so the result stays in range.

nextLong currently returns Double.doubleToRawLongBits of a value in [0,1). The sign bit is always zero and the exponent bits hardly vary, so the result is badly skewed. I'll take 32 bits from each of two nextDouble draws by scaling each by 2^32, then shift the first into the high half and OR in the second. Each product is below 2^32, so nothing overlaps, and the top bit can now be set. A test should check that two generators with the same seed give identical longs, and that roughly half of a few hundred values are negative.